The pinned-shortcut lookup gates on the raw API numbers 30 and 25. These bare integers are hard to check against the Android release each one means. The checks should name the platform versions so readers can verify them at a glance. Behaviour must not change.

Right now the code picks how to read pinned shortcuts by comparing sdkInt against 30 and then 25. For 30 and above it asks ShortcutManager for getShortcuts with FLAG_MATCH_PINNED. For 25 and above it collects pinnedShortcuts into a list. The comment explains the API 30 split, but the 25 has no explanation at all. A reader has to know from memory that 25 is N_MR1, the release where ShortcutManager appears, and that 30 is R.

I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1. Those constants equal 30 and 25, so every device takes the same branch as before, including exactly at API 25 and API 30. I still need to check that Build is imported in this file. Other files are getting the same cleanup, with SDK checks and flag literals turned into named constants, so this one should match them. A test only needs to confirm that the chosen branch stays the same at API 24, 25, 29 and 30.